The assets tests open the membership, coin top-up and gift screens directly, with no intent, so they never check that the "Mine" hub really leads to those screens or what it passes along. They also leave journey J76 uncovered: giving a gift to the audio that is playing, from the player's first page. Make the member, coin and gift tests start from the real taps on the Mine hub. Add a test that sends a flower from the player, confirms it, and checks the gift is recorded against the current audio and taken from the user's stock.

Right now membershipStatus, topUpWithWechat and buyGifts each build their activity with start(SomeActivity.class, null). That checks each screen on its own. It does not prove that anything in the app can reach it. The journeys these tests stand for start on the Mine hub, where the user taps 会员, 蝶币 or 礼物. If that wiring broke, sent the wrong target, or dropped an extra, the tests would still pass.

I'll add a small private helper, fromMine(int id). It starts MineActivity, clicks the view with the given id using the existing click helper, and returns the Intent that next() reports. The three tests then pass that Intent to start() in place of null, using R.id.llMember, R.id.llDCoin and R.id.llPresent. This is better than a separate test that only checks the component name of each Mine tap. The screen under test is now actually launched with whatever extras the hub supplies, so a missing or wrong extra shows up in the assertions that follow. The cost is small: click already sleeps 510 ms because of OnNoFastClickListener, so each test gains roughly one click of time. I should check that start() accepts a non-null Intent whose component points at the same class, and that MineActivity can be built in the test setup without more stubbing. That probably holds, since the other tests already start activities the same way.

For J76 I need the player. PlayerActivity reads the current queue from App.nowSongInfoEntifies and needs MusicService bound. PlayerHelper already offers onDevice, queue("63", 0) and bindMusicService, which returns a ServiceController, so I'll use those rather than fake the queue by hand. The flow is: give the user stock with own(1, 2), build PlayerActivity with setup(), and call TestHelper.idle() so the gift list loads. Then tap tvAdd on row 0 of rvGift. That should open a PopupWindow, which I read through the latest popup on the application shadow. Then press tvSendGift and go through the confirm dialog.

The test should pin down these things. The sheet names 鲜花. The confirm text is exactly "确认送出1个鲜花?". The toast says "赠送成功". The newest entry in db.giftEvents has targetType 1 and a targetID equal to the parsed audio ID of App.nowSongInfoEntifies.get(0). The stock of gift 1 drops from 2 to 1. Checking against the ID in the live queue, not the hard-coded "63", ties the assertion to what the player really used. I'll take the last event, not index 0, in case setup has already written events.

Cleanup matters. App.nowSongInfoEntifies is static and would carry over into other tests, so I'll clear it at the end. I'll also take the player through pause, stop and destroy, then destroy the service, so no bound service or handler lingers into the next test under Robolectric. If an assertion fails, cleanup is skipped, which could cascade. A try/finally would guard against that, though a failing run is already failing, and the other tests in this class don't do it either.

On imports: App, PlayerActivity, PlayerHelper, MusicService, MineActivity and Robolectric's ServiceController. Nothing outside the test file needs to change, assuming the player's gift row and send sheet already exist with these ids.